Robolectric Compose tests in the catalog UI suite interfere with each other. A test that ends with Compose work still queued leaves Compose's shared main dispatcher waiting for a message that Robolectric's post-test reset drops, so later compositions never run. Today StoreJobsTest works around this with a reflective hack before each test. It also cleans up its own activities after each test. UiUtilsComposeTest does neither, so its activities are never ended. Every Compose test class should end its activities and run the leftover work the same way, so test order stops mattering and the reflection goes away.

StoreJobsTest currently keeps a private list of ActivityController instances, filled by each call to Robolectric.buildActivity. In its @After it pauses, stops and destroys each of them, then calls ScreenReader.settle(). It also has a @Before, unstickCompose, that reaches into AndroidUiDispatcher.Main through reflection. It reads the private dispatchCallback field and calls doFrame on it by hand. The comment explains why: a test from any class that ends with Compose work queued leaves the shared main dispatcher waiting for a message the looper reset threw away. After that, no composition runs.

The root problem is not in StoreJobsTest. It comes from whichever test finished last with work pending, and UiUtilsComposeTest is one such test. Its activity() helper builds ComponentActivity with setup() and never ends it. So StoreJobsTest has to repair state that another class broke. That only works because its own @Before happens to undo the damage, and it relies on a private field name inside Compose.

I would rather have every test clean up after itself. Then there is nothing to repair at the start of the next one. That means tracking and ending activities has to be shared, not private to one class. ScreenReader is already the shared helper that both test classes use, and it already owns settle(). So I am giving it a build(type) that wraps Robolectric.buildActivity and records the controller. I am also giving it a finishAll() that pauses, stops and destroys every recorded controller, clears the list, then calls settle(). Clearing the list matters because ScreenReader is an object whose state lives across tests. Without the clear, a later finishAll would try to destroy controllers that are already destroyed. With the clean-up shared, the reflective @Before can go, along with the Choreographer, AndroidUiDispatcher and ContinuationInterceptor imports and the field access on an internal.

In StoreJobsTest, launch(), the create()-only path in startShowsLoadingThenTheCatalog, and detailsLeaveOutWhatTheEntryLacks all switch to ScreenReader.build. The @After becomes a one-line call to finishAll. The imports for Robolectric, ActivityController and Before go away.

UiUtilsComposeTest has to change too, or the hack would still be needed. Its activity() must build through ScreenReader, and it needs its own @After calling finishAll. Any other test that builds activities directly and composes would probably need the same treatment, and I should search for further uses of buildActivity. There are some edge cases. The startShowsLoadingThenTheCatalog activity is only created, never resumed, so I need to check that pause() and stop() on a controller in that state are tolerated by Robolectric. settle() also has to drain an endless spinner animation. Its existing behaviour, running the looper over 80 ms of clock one task at a time, is what keeps finishAll from hanging on a busy indicator.

To check the fix, I would run the two classes together in both orders, and run StoreJobsTest after a UiUtilsComposeTest case that leaves composition pending. Compose content should still appear in the first test of the second class without any manual doFrame. The existing StoreJobsTest assertions, such as the loading screen being read at first layout, should pass unchanged.